The class `RemoteConfigStore` in `com.brarilio.driverapp.delivery` is being renamed to `RemoteConfigHelper`. Code that still refers to it by the old name will no longer compile. That includes `PayViewModelFactory`, which builds `EarningsViewModel`, and the other factories, providers and presenters that receive the remote-config dependency. Every place that imports, declares, accepts or passes this dependency needs to use the new name. Wiring order and behaviour must not change. Earnings, weekly pay, dash pay and account screens should keep getting the same dependency in the same position, and the build should compile cleanly afterwards.

Right now `PayViewModelFactory` imports `com.brarilio.driverapp.delivery.RemoteConfigStore` once. It holds that type as `Provider<RemoteConfigStore> currency`, takes it as the fourth constructor and `create` argument, and passes the unwrapped instance as the fourth argument to `assemble`, which builds an `EarningsViewModel`. The field name `currency` says nothing about the type it holds. In this factory, the dependency in each slot is identified by its type, not by its field name. The type is being renamed to `RemoteConfigHelper`, so each of these mentions has to follow, or the factory stops compiling.

I'll make this a plain type rename and leave the parameter and field names alone. It is tempting to rename `currency` to something that matches the type. In `AccountModelFactory`, `remoteConfigStoreProvider` also now looks stale. But renaming identifiers would widen the change, and it would not fix anything that is actually wrong. The comment near `assemble` says that swapping arguments of the same type would still compile, so parameter position is the real contract. I want to keep that position fixed. `currency` stays fourth, between `clock` and `settings`, in the field, the constructor, `create` and `assemble`.

Other files change at the same time. `WeeklyPayViewModelProvider` needs its import, its `tipRepository` field, its constructor, `create`, and the Javadoc that names the type. `DashPayPresenter` needs its field and constructor. `AccountModelFactory` needs its field, `create` and `newInstance`. The commented-out import list in `AppComponentImpl` should also use the new name, so that a text search stays accurate. Some files that use the class are probably not covered yet. The class definition itself, `EarningsViewModel`'s constructor and `AccountDetailsViewModel` still need a look. So do any Dagger modules or bindings that provide it, and any tests or mocks that refer to `RemoteConfigStore`. A project-wide search for the old name should come back empty.

Behaviour should not change at all, so the tests are mostly about compiling and wiring. A test should build `PayViewModelFactory` through `create`, using providers that return a distinct `RemoteConfigHelper` instance. It should then check that the resulting `EarningsViewModel` receives that exact instance in the remote-config slot. That pins down the argument order the comment warns about. A similar check on `AccountModelFactory.newInstance` would cover the account path.